Two things go wrong when a user manages an existing portfolio. On its settings screen, typing only a decimal point as the stop-loss value is not handled like any other out-of-range number. After rebalancing the holdings, a save that cannot reach the server gives the user no clear answer and may leave the screen anyway. Instead, a lone "." should get the usual range message, "止损控制必须在50%和5%之间". A failed save should show "保存失败" and keep the rebalancing screen open, so the unsaved work is not lost.

The stop-loss dialog on the portfolio settings screen checks the typed value against the range from 5% to 50%. A lone "." is probably not a number the check expects. It likely fails to parse before the range test, or slips past it, so the user never sees "止损控制必须在50%和5%之间". I want "." treated as zero, or as invalid, so that it falls into the same out-of-range branch and the same toast. The edit should not go through, and the stored value should stay as it was until "12" is entered. That is better than a separate message for malformed input, because the user only needs to know the value is outside the allowed band.

On the rebalancing screen, the save behind win_right_icon probably treats a network failure like a success or ignores it. The screen may then finish and lose the edited holdings. The failure path should toast "保存失败" and leave the activity alone. Later, the back button should still ask "还没有保存哦,亲!是否保存." because nothing was saved.

To test the failure I will point the static AppConfig.SERVER_HOST at an address nothing listens on, and restore it in a finally block so later steps and other tests still use the stub server. The save reply arrives asynchronously, so the test has to idle until the toast appears rather than check it at once. The test then asserts the activity is not finishing. For the decimal point I can reuse the edit helper in PortfolioCreateTest that stops short of a success check, and then assert the range toast myself.